The basic child details screen has several robustness problems. When a child's mother is marked as expired, saving still fails with the "mother's name required" message, even if a name has been typed, because the check looks only at the mother dropdown. Picking a profile image can crash if the image query returns no cursor. Saving can crash when there is no household record. A database failure during save is silent. When consent is unchecked, the signed-consent flag can stay set. The database handle also outlives the fragment. Saving should validate correctly, fail gracefully and report errors.

Today the save validation has two branches that show mothers_name_req_err_msg. One is for a female child under 18 who is not an in-law. The other is for a male child under 18. Both fire whenever spnMotherName.getSelectedItemPosition() == 0. The form also has chkMotherExpired and a free-text txtMotherName. When the mother is expired, the dropdown is probably not the right input, so the user types the name instead. The check ignores that field, so the user can never get past it. The fix is to make the requirement depend on the checkbox. If chkMotherExpired is checked, require txtMotherName to be non-empty. Otherwise keep the dropdown position check. I will use the same condition in both gender branches so they stay consistent.

The image picker path calls query() on the content resolver and then calls cursor.moveToFirst() with no null check. query() can return null, and then this throws. The cursor is also closed only inside the success branch, so a cursor with no rows leaks. It also leaks if getColumnIndexOrThrow throws. I will guard against null, read the path inside try/finally so the close always runs, and close the cursor in an else branch when it exists but is empty. I could restructure the whole block, but that would move the bitmap decoding. It is simpler to keep the decoding where it is and only tighten how the cursor is handled.

While filling in history, the code calls householdDetails.getHouseholdDetailsId() without checking householdDetails. If the fragment is opened without a household, that dereference crashes the save. I will set the house id only when householdDetails is non-null and leave it unset otherwise. I have not checked whether the history DAO accepts a null houseid. That still needs a look before I trust it.

The consent branch sets image-related fields when consent is given. When consent is not given, it clears only groupin. If a member had consent before and the user unchecks it, signedConsentCollected probably stays true. I will set it to false in the else branch so the stored record matches the checkbox.

The DAOException catch around the update only prints a stack trace, so the user thinks the save worked. I will add a longToast with R.string.member_details_update_fail_msg. I need to confirm that string resource exists, since nothing else in the project is changing. The fragment also holds a db reference that is never closed. I will override onDestroy, call super, and close db if it is not null. Closing in onDestroy rather than onDestroyView is a deliberate choice, since the handle may be used across view recreation. I should also make sure db is not a shared instance that other screens still use after this one is destroyed.

Tests should cover these cases. With mother expired and a typed name, the save passes. With mother expired and an empty name, the error shows. With mother not expired and dropdown position 0, the error still shows, for both genders. A null cursor, and a cursor with no rows, from the picker must not crash. Saving with a null householdDetails must complete. Unchecking consent must persist signedConsentCollected as false. A forced DAOException must show the failure toast.